The parcel creators, including the app-event creator, still import a reader class from a local `safeparcel` package. They call it under older method names for header validation, skipping unknown fields and reading binders. The code should use the standard GMS common `SafeParcelReader` and its method names. Decoding behaviour must stay the same: absent fields keep their defaults, and unknown ids are skipped.

Today `AppEventCreator.createFromParcel` works through `safeparcel.SafeParcelReader`. It validates the header with `validateHeader` to get an end position and loops while `dataPosition()` is below that end. Field 1 goes through `readBoolean`, fields 2 and 3 go through `readBinder`, and any other id goes to `skipField`. `FlagBinderCreator` follows the same pattern. I want these to depend on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Its equivalents are `validateObjectHeader`, `readIBinder` and `skipUnknownField`, and `readBoolean` keeps its name.

I'm swapping the import and renaming the calls rather than adding an adapter that forwards the old names. An adapter would keep the local package alive for no gain. The loop structure, field ids and defaults stay untouched, so a missing field still leaves `enabled` false and the binders null. Other creators probably use the same old names and need the same edit, and I still need to check whether the local `safeparcel` package can go afterwards. Tests should round-trip a parcel carrying fields 1–3 plus an extra unknown id, and a parcel missing some fields. They should confirm the values and defaults come out as before, and that reading ends at the header's end.